The duplicates search field and other text inputs (app control search, rename, new item and exclude dialogs) declare only a "no suggestions" flag without saying they hold text. Keyboards may then not treat them as normal text fields. Each should act as plain text with suggestions turned off.

Right now `searchField` in `DuplicatesFragment` calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That flag is a modifier on the text class. Passed alone, the class bits stay zero, which is `TYPE_NULL`. The field therefore tells the input method it holds no class of input at all, and the no-suggestions flag has no text class to modify. Keyboards probably fall back to odd or minimal behaviour here. The fix is to combine the flag with `TYPE_CLASS_TEXT` so the field is plain text with suggestions off.

I could instead move this into the layout XML. However, the programmatic call would override that, and the sibling fields are configured in code, so I keep it in code. The same mistake appears in `RenameDialogFragment` and `NewItemDialogFragment`. It also appears in `AppControlFragment` and `ExcludeEditorDialog`, where the raw 524288 is that same flag. All of them get the combined constant, with `InputType` imported where it is missing. A test should check that `getInputType()` on each field equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`.